In the get-receipt bottom sheet, choosing a non-share action writes the choice straight to the click model. It skips the receipt handler, whose output does not reach the transfer details sheet. Every non-share choice should take one consistent path that reaches the transfer details sheet's share handler.

Right now, `GetReceiptBottomSheet` posts the link to the activity-scoped model for `GET_RECEIPT_SHARE`. For every other action, it sets `needToExecuteAction` and assigns `clickViewModel.clickEvent.value` directly, then dismisses. `ReceiptBottomSheetHandler` already does the dismiss-then-publish step and forwards a null option as an empty string. But it publishes to `clickViewModel.value.selectedOption`, while `TransferDetailsBottomSheet` observes `receiptClickViewModel.clickEvent`. So the handler's path and the sheet's direct write are two different routes, and only the direct one reaches `TransferDetailsShareHandler`.

I want one route. The handler should publish to `clickEvent`, and the sheet should invoke `ReceiptBottomSheetHandler(this@GetReceiptBottomSheet)(clickedAction)` instead of writing the value itself. That keeps the dismiss ordering and the null handling in one place. It also lets `TransferDetailsBottomSheet` pass the `TransferDetailsShareHandler` straight to `observe` instead of wrapping it in a lambda.

The sheet still calls `dismiss()` after the handler has already dismissed it. That second call is probably harmless, but it needs a look. The share branch and the `needToExecuteAction` flag stay as they are.

A test should check that:
- a non-share click emits on `clickEvent` and dismisses the sheet;
- a null option arrives as "";
- the share click still posts the link.